The schedule tests are about to grow coverage for date messages. That covers a guardian writing to the staff, staff writing to a guardian, and staff opening a date from a push about a guardian's message. Today the only helper for a second account creates another guardian with a fixed name. Reading the last recorded push and simulating a tap on it are written inline in the child-overview notification test. The new tests need a second user with a chosen name who can be a guardian or school staff. They also need the push steps shared rather than copied into every test.

Right now the child-overview test's notification scenario does everything itself. It calls otherGuardian("noah") to get a session token, uses Files to read push.jsonl from LocalServers.runDir() and parses the last line into a JSONObject. Then it builds an Intent to MainActivity carrying the alert's "view" and "link", builds it with Robolectric and asks Screens.next for the ScheduleChildScheduleActivity. That is fine for one test. But the message tests I'm about to write need the same read-last-push and tap-push steps, and they need a staff member as well as a guardian. otherGuardian hardcodes the name "Bo Berg" and always stubs a guardians entry, so it can't make staff.

I'll generalise otherGuardian into otherUser(name, child, school) in ScheduleSteps. A null school means a guardian of the child, stubbed via the guardians endpoint. Otherwise it stubs the staff endpoint with that school. It returns both the objectId and the session token, because some tests need the id to check who a push or message belongs to. I'll move the push reading into lastPush and the tap into tapPush, which returns the Activity that Screens.next yields. I could have kept otherGuardian and added a separate otherStaff. But the two differ only in one stub call, so one method with a school argument avoids duplicating the sign-up and login calls.

In this test I then call otherUser("Bo Berg", "noah", null)[1]. The explicit name keeps the guardian exactly as before. I take the token at index 1 and cast tapPush's result to ScheduleChildScheduleActivity. The Intent, Robolectric and Files imports become unused, so they go. One thing to watch is that tapPush hands back whatever activity comes next, without a typed request. If the push opened the wrong screen, the cast would fail with a ClassCastException rather than a clearer assertion. That is still a failure, so it is acceptable.

The test should keep pinning the same behaviour. The last push's users include the logged-in guardian, and tapping it lands on the overview whose toolbar title reads "Noah Berg". The new message tests will reuse these helpers.